In AdViewLoadListener's native-ad branch, the local variable holding the native ad view is called `mNatvie`. That is a misspelling, and the `m` prefix is normally kept for member fields. A nearby comment repeats the typo. The local should get a clear, correctly spelled name so the code is easier to read and search. Behaviour must not change.

When the activity is still alive, the listener gets a CachedNativeAd from AdCache. It creates the ad's view on first use with the CoreApp context and keeps it in `xNative.adView`. That view is copied into a local, `mNatvie`. If the local is non-null, the container is cleared, the container is made visible, and the fill is reported, with exceptions reported as errors instead. The name is a typo of "native", and it carries a member-style prefix even though it is a plain local. The comment that explains why `xNative!!` is safe also uses the misspelled name.

I'm giving the variable a descriptive name, `nativeView`, since it holds the ad's view rather than the ad itself. The rename is local to this block, so nothing outside the file has to change. The comment has to change with it, or it would point at a name that no longer exists. I'm deliberately not touching the `!!` or the control flow, so the null checks and reporting stay exactly as they are. No new test is needed. Existing behaviour checks for fill and error reporting, if there are any, should still pass.